In MemberAdapter's onCreateViewHolder, both branches store the new view holder in a local variable only to return it on the next line. This adds noise and triggers lint warnings. Tidy it so each branch returns the holder directly, with no change in behaviour.

Right now onCreateViewHolder inflates item_individual for TYPE_ITEM and item_foot_refresh for TYPE_FOOTER. Each branch then builds a MemberViewHolder or FootViewHolder, assigns it to a local named holder, and returns that local. The variable does nothing. It is never read again or configured before the return, so it is only the "local variable is redundant" pattern that IDE inspections flag. I'll inline the constructor call into the return in both branches and leave the inflation calls, the layout ids and the viewType checks as they are.

I'm deliberately not touching the final return null for unknown view types, even though RecyclerView expects a non-null holder. Changing that would alter behaviour, and this is meant to be a pure cleanup. Nothing else in the file or elsewhere depends on the local, so nothing else needs updating. No new test is needed. Existing adapter tests, if there are any, should still show that each view type gets the matching holder class.